The palette helper utilities have misleading names. A class called CollectionUtils actually computes palette colour grids. AppState.getDw() gives no hint that it returns the display width. Several functions are named after what they don't do. Rename these so call sites read clearly, without changing any behaviour.

ColorPaletteUtil builds the colour field from CollectionUtils.toColorGrid(colorPalette). It sizes each row as AppState.getDw() divided by palette.columns, times palette.rowHeight. Neither name says what it is: the helper class holds palette logic, not generic collection code, and getDw is an unexplained abbreviation. Related helpers have the same problem. getColorRateFromPalette returns a field's hue. removeCustomField actually prepends a field. clampValue rounds rather than clamps. I am choosing pure renames over restructuring so the colour maths and row-height formula stay exactly as they are.

Every reference has to move together. That covers the imports and calls here and in PaletteAdapter, the Kotlin extension file, both Robolectric fragment tests, and the helper test class, which gets renamed to match. Other callers of getDw or the old helper names still need a search. The existing grid assertions should keep passing unchanged, showing the output stays the same under the new names.